Several presenters import `app.ui.BasePresenter2` under the alias `BasePresenter`. Readers then see a class name that doesn't exist, which hides the real base class and makes searching for its subclasses unreliable. Presenters should refer to the base class by its real name, with no change in behaviour.

`ForgetPasswordPresenter` extends `BasePresenter<ForgetPasswordView>`, but `BasePresenter` here is only an import alias for `app.ui.BasePresenter2`. The aliasing is purely cosmetic. Its cost is that a search for `BasePresenter2` misses these subclasses, and anyone who thinks a separate `BasePresenter` class exists gets misled. Other presenters, such as `MarketingPresenter` and `CompanyAddressPresenter`, use the same alias. `CompanyAddressPresenter` also aliases `LoginCallbackDispatcher` as `ResponseMapper`, so I'll drop both of those aliases together.

I considered making `BasePresenter` a real typealias in `app.ui`. That would give the misleading name a permanent home. Using the real name is clearer and needs no new declaration. In this file the work is to import `BasePresenter2` directly and name it in the superclass. The `AuthCallbackBase as ForgetPasswordView` alias is a separate question, and I'm leaving it alone here. The inherited members are the same class's, so behaviour shouldn't change. A compile plus the existing presenter tests should confirm nothing else still refers to the alias.